In the merge screen's onCreate, if the duplicate-number, duplicate-name or back view is missing from the layout, the lookup quietly returns null and the crash is a vague null error at the listener call. A missing view should fail right away, with a clear message naming the bad ID.

Today onCreate inflates activity_merge_main and looks up tvDuplicateNumber, tvDuplicateName and ivBack with findViewById, then calls setOnClickListener on each. Each gets a MergeMenuClickListener with indices 0, 1 and 2. findViewById is typed nullable underneath. If an ID goes missing from the layout, say after a rename or in a layout variant, the failure is a null error at the listener call rather than a clear statement that the view is not there. requireViewById throws at the lookup with a message that the ID does not reference a View inside this Activity. That is the contract I want for views the screen cannot run without.

I could add a null check or use the safe-call operator. That would only skip the listener silently and leave a dead button, which is worse. requireViewById on Activity needs API 28 or a compat path, so I should check minSdk. The same swap applies to the phone-remove button inside AddContactActivity's row builder. A test should inflate the screen and confirm the three clicks still reach their listeners.